Every Robolectric job test class carries its own identical @After hook that reaches into MediaSession's private session map by reflection and releases each session left behind by an app launch. Several classes also keep their own copy of a polling waitFor helper. This duplication should go, so that launch cleanup and waiting are handled in one shared place.

Right now this test class, like InfraJobsTest, ReadingJobsTest and EditionJobsTest, has a releaseAudioSessions method annotated @After. It uses ReflectionHelpers to read SESSION_ID_TO_SESSION_MAP from MediaSession, copies the values, and releases each session. The comment on it gives the reason: every launch binds a new audio service, and the previous media session has to be released first. Keeping four copies of a reflective hack is brittle. If media3 renames that field, every class breaks together, and each new test class has to remember to copy the hook. The other classes also each define their own waitFor, which asserts "timed out".

I'm moving both concerns into AppHost. The other classes will statically import waitFor from AppHost and wrap calls in assertTrue, which suggests the shared waitFor returns a boolean instead of asserting on its own. Here, though, I only need to delete the @After method and the imports it alone used: MediaSession, ArrayList and After. I still need to check that AppHost now releases the old sessions itself, probably inside launch or startContent, and that ReflectionHelpers is still used elsewhere in this file before I decide whether to keep its import. The tests that matter are the ones that launch the app several times in a row. They should still pass without the old media session leaking into the next launch.